Several spots in TargetDispatcher use meaningless local and parameter names: m2 for the selected effect item, e1 and b1 for the task holder passed to detach and attach, and b2 for the currently attached holder. The doc comment on detach even refers to e1. These names make the locking and ownership logic hard to read and review. They should be replaced with descriptive names, with no change in behavior.

In the item-selection path, the code copies selectedItem into m2 and checks whether it is a BreathLightItem before taking colors, interval and strokeSize from it. The synchronized detach(e1) marks the holder finished and clears current only if current is that same holder. The synchronized attach(b1) reads current into b2, returns false if another holder is attached, and otherwise sets current and calls notifyAll. The logic is correct. The names just hide intent, and the KDoc on detach repeats the cryptic e1. I'm renaming the selection local to selected, both holder parameters to holder, and the attach local to attached, and I'm updating the detach comment to match.

I'm keeping the local copy of selectedItem rather than checking the property directly. The copy is what allows the smart cast to BreathLightItem, and the property is probably mutable. The identity comparisons (===, !==) and the null check in attach stay exactly as they are. This is a pure rename, so behavior stays the same. Existing tests should pin down that attach refuses a second holder, that it accepts the same holder again, and that detach of a non-current holder still marks it finished. Callers that pass these parameters by name would need a look, though that is probably rare.